When facility names are synchronized, every stored facility is included, even kinds that take no part in name sync, such as driving schools. The sync then requests certification info for those facilities too. If that request fails, the whole sync fails, and the other facilities, for example a kindergarten whose name has changed on the server, keep their old names. Only facilities of kinds that take part in name sync should be synchronized, and no request should be made for the others. If no such facilities are stored, the sync should end quietly and post no refresh event.

Right now `executeSynchronizeFacilitiesName` builds its source list from `mDataSource.getAll()`. That list goes straight into the per-facility sync singles. Those singles are probably combined so that one failing request fails the whole chain, and the subscriber only logs the error. So one facility of a kind that shouldn't be synced at all, like a driving school whose certifications_info call fails, keeps the kindergarten's new name from reaching storage and keeps the sticky `FacilityListRefreshEvent` from being posted. The fix is to pass the list through `filteringInvalidKindEntity` before anything else uses it.

The `flatMapCompletable` step that sets `GlobalVar.isGetUrl` also calls `getAll()` a second time. It needs the same filter. If it doesn't get it, a driving school's login URL will never be among the fetched URLs, and isGetUrl will be set to true every time one is stored. Stored and fetched sets have to be built the same way for the comparison to mean anything.

Filtering makes the empty case more common: a user might store only driving schools. Today that branch calls `mSynchronizeFacilitiesNameDisposable.dispose()` from inside `Single.create`. That is fragile. The field is only assigned once `subscribe` returns, so if the create body runs synchronously on the subscribe scheduler, the field is still null or points to the previous run's disposable. It also leaves the emitter with no terminal signal at all. I'd rather call `emitter.onError(new NoSuchElementException(...))`. The subscriber's error path only logs, so the outcome users see stays the same: nothing refreshes and no event is posted. The Javadoc and inline comments that describe the dispose-based path need updating to match.

The test should store three facilities, one of them a driving school, and make the driving-school path fail. It should set a new name for the kindergarten, then check two things. First, the last logged-in facility ends up with the updated name. Second, the request count for the driving school's certifications_info path is zero. That proves the facility was left out of the sync, rather than its error being tolerated. A separate check for the only-excluded-kinds case, where no refresh event is posted and nothing crashes, would also be worth having.